The navigation activity has a few fragile spots in how it tracks and displays fragments. Freshly added fragments are placed into the container without the tag name generated for them, so later lookups or replacements by tag may not find them. Setting the current fragment to null crashes in the debug log. Refreshing the toolbar crashes when neither a current nor a main fragment exists. It also reads title visibility from the current fragment even when it fell back to the main fragment. These paths should behave consistently and not crash.

When a fragment is not yet added, the code computes a name with getNewFragmentName() but calls fragmentTransaction.add with only the container id and the fragment. The name is recorded locally but never becomes the fragment's tag. The already-added branch uses fragment.getTag() and passes that tag to replace, so it relies on the tag having been set at first add. An untagged fragment probably has a null tag, which would break tag-based bookkeeping. Passing fragmentName as the third argument to add makes both branches consistent.

setCurrentFragment already guards the status-bar work with a null check on mCurrentFragment, but the log line before it calls fragment.getClass() unconditionally, so a null argument throws before the guard is reached. I'll make the log print "null" in that case rather than drop the line.

In the toolbar method, fragment falls back to mMainFragment when the current one is null. If the main fragment is also null, the next call, fragment.getToolbar(), throws. With no fragment there is nothing to configure, so returning early seems right. Separately, setDisplayShowTitleEnabled reads mCurrentFragment.getToolbarTitleVisibility(). That is wrong in the fallback case and throws if mCurrentFragment is null. It should read from the resolved fragment, like the rest of the method. Tests should check three things: a newly added fragment can be found by its generated tag, setCurrentFragment(null) doesn't throw, and the toolbar update with only a main fragment uses that fragment's title visibility.